Composite questions with a shared stem preview wrongly. When the stem text is not empty, only the last sub-question is shown after it, and every earlier child's ask and analysis are lost. The combined analysis can also begin with the "no analysis" placeholder in front of real analysis text, just because the first child had none. Separately, the scroll tracker keeps the previous scroll offset rather than the current one, so the next scroll animation starts from a stale position. The preview should show the stem once followed by every child, show the placeholder only when no child has any analysis, and start scroll animations from where the view actually is.

In the child loop that builds allQuesAskSB, the empty-quesBody branches append to the builder. The non-empty-quesBody branches and the sortIndexType == 1 branches instead assign a brand-new StringBuilder built from quesBody plus the current child. Each pass throws away what came before, so only the last child survives. This happens in both places: the path that adds getHtmlAnalysisSingle per child, and the path that adds getHtmlAnalysisAll at the end. The fix is to keep the builder, put quesBody in once when it is still empty, and then append "<br>", the index and childAsk (plus the per-child analysis where that path has it) for each child. I use allQuesAskSB.isEmpty() as the "first child" test rather than the loop index, because it matches how the empty-quesBody branch already builds up text. This probably relies on the builder being empty when the loop starts, which I should confirm. getHtmlAnalysisAll() is still appended after the loop, so the final ordering there does not change.

In the analysis builder, the `!hasAnswerAnalysis` check runs inside the per-child loop. If the first child has no analysis, analysisAll becomes the placeholder. A later analysed child then takes the "$analysisAll<br>..." form, and the placeholder stays at the front. I move the check after the loop, so the placeholder appears only when no child produced analysis at all. I also guard it with list_item.isNotEmpty(), so an empty list does not gain a placeholder; before, the loop never ran in that case either. The comment above the check describes the old per-child behaviour and gives an example of "placeholder<br>analysis". I need to re-read it and rewrite it so it matches what the code now does.

The scroll listener logs oldt and assigns last_Y = oldt. The comment says last_Y is the last known offset, used as the start value of the next animation. oldt is the offset before this event, so last_Y always lags one step behind. Assigning t stores the current position instead.

Tests should cover several cases. A composite question with a non-empty stem and three children should render the stem once, then all three asks in order, for both sortIndexType values and both analysis paths. An empty stem should render as it does today. If the first child has no analysis and the second does, the result should contain only the real analysis, with no placeholder. If every child lacks analysis, the result should be a single placeholder. An empty child list should not get the placeholder. For scrolling, after a scroll event last_Y should equal the new offset t.